The player page's `h` button opens the YouTube player options dialog, but users expect it to open the equalizer. The player should take them straight to audio tuning from the now-playing screen, in line with the other reworked menu entry points that now open the newer dialogs.

Right now `PlayerPageController` wires `binding.h` through a `NormalClickListener` that constructs `PlayerYoutubeOptions(activity)`, a dialog from the older `app.dialog` package. Other entry points are moving to dialogs in `app.ui2`. `OpenDefaultNavClickListener` now uses `DefaultNavDialog` instead of `OtherMenuDialog`, and `OpenNotificationStyleClickListener` uses `NotificationStyleDialog` instead of `MenuDialog`. This button should likewise open the equalizer dialog from `app.ui2`. The `NormalClickListener` wrapper and the activity argument stay the same. Only the constructed dialog and its import change, so the click handling and debounce behaviour are unaffected.

I still need to confirm that `EqualizerDialog` takes a `MainActivity` (or a compatible `Activity`) and shows itself on construction, the way the old dialog probably did. I also need to check whether `PlayerYoutubeOptions` is still referenced anywhere once this entry point is gone. A test should pin that tapping `h` shows the equalizer dialog and no longer the YouTube options.